The on-screen test for the player controllers carries its own copy of two pieces of logic: checking that every control is fully visible, inside the screen and not overlapping any other control, and simulating a tap on a view through the activity. This duplicates what the project's shared on-screen test support already does, so the two can drift and report different things for the same layout. The test should rely on the shared checks and taps instead, while still asserting that text controls are not empty and that play/pause, full-screen and seeking by tap behave as they do now.

Right now the test gathers the controller's controls into a list and then, for each control, works out a name (the resource entry name, or toString when there is no id), gets its global visible rect, and asserts that the rect is non-empty, matches the control's full width and height, lies inside the decor view's bounds, and does not intersect any rect collected earlier. It also asserts that any TextView has non-empty text. Afterwards it taps the play button layout twice, the full-screen button once and the seek bar once, using a private tap helper that finds the view's place on the screen, picks a point at a given fraction across its width inside the padding and halfway down, dispatches a down and an up MotionEvent to the activity one straight after the other with event times fifty milliseconds apart, and idles for fifty milliseconds.

Both of these are general on-screen concerns rather than anything specific to player controllers. The project probably already has them in its shared OnScreen support in com.cydara.media, with a check that a set of views is shown without overlapping and a tap helper. Keeping private copies here means two definitions of "shown" and "tap" that can quietly disagree, so I want this test to call the shared ones and drop its own. The Rect, SystemClock and MotionEvent imports and the decor-view lookup then have no remaining use.

The TextView check is the one part of the loop that is not about placement, so I keep it inside the loop. Without the resource-name lookup I use control.toString() as its message; that is less readable than the entry name, but it is only the failure text and saves carrying the id-to-name logic just for this. The overlap and visibility checks become a single call over the whole array of controls, which also means they are checked as a set instead of incrementally.

The edge case I need to look at is the seek bar. Every call passes 0.5 today, and the seek bar assertion expects the position to settle within 2000 of half the duration, which depends on the tap landing halfway across the track inside the padding. I still need to confirm how OnScreen.tap picks its point; if it taps the geometric centre of the view, that matches the old point only when left and right padding are equal, and the seek bar may have asymmetric padding. Likewise I should check that the shared helper dispatches through the activity and idles enough afterwards, since the full-screen assertion counts the onAction event right after the tap without waiting in idleUntil. If the shared helper differs on either point, that is where the test would start failing.

The shared visibility check also has to be at least as strict as what I am removing: full size visible, inside the screen, pairwise apart. I should read its implementation to make sure it does not, say, only check visibility and skip the overlap comparison, otherwise the test weakens silently.

What the test should continue to pin down is unchanged: the controller fills its parent, every collected control is fully on screen and apart from the others, text controls show text, tapping the play button pauses and then resumes, tapping full-screen raises exactly one FULL_SCREEN_BUTTON_CLICKED event, and tapping the seek bar moves playback to about the middle within 2000.